The row holders in the library still reach their views and colours through the `AppResources` wrapper, for example `AppResources.IdRes2.txtTime` and `AppResources.ColorRes.theme_color`, and they log through `Logger.a`, a call whose purpose is unclear. The work-plan time-slot holder is one of them. This makes the code hard to read, ties it to a second copy of every resource id that must be kept in step by hand, and hides what each log call does. The holders should use the module's generated resources and the logger's debug call directly. The time-slot colours, enabled states and tap toggling must behave exactly as they do today.

`WorkPlanHolder.onBind` finds the `txtTime` view and sets the hour description. It then builds a `GradientDrawable` whose fill, stroke and text colour depend on four things: `editable`, `isPlaned()`, `canBooked()` and `isSelected()`. It also enables or disables the item view. The resulting colours are `divide_color`, `white`, `theme_color`, `txt_color` and `txt_color_grey`. Every one of these ids is read from `AppResources.IdRes2` or `AppResources.ColorRes`. Both `onBind` and the click handler log through `Logger.a`. The click handler toggles selection only when `canBooked()` is true and then rebinds the holder in place.

The problem is the indirection. `AppResources` is a hand-written mirror of ids the build already generates in `in.kaka.lib.R`. Every new colour or view id has to be added in two places, and a reader has to go through a second class to learn what `IdRes2` means. `Logger.a` gives no hint of its log level. The logger's readable API offers `Logger.d` for debug output, and that is the intent of these calls.

I could keep `AppResources` and point its fields at `R`. That still leaves a duplicate table to maintain and still reads strangely at every call site. So I am replacing each reference with its `R.id` or `R.color` counterpart and switching the log calls to `Logger.d`. The import changes from `in.kaka.lib.AppResources` to `in.kaka.lib.R`.

One thing to watch is that `R` fields in a library module are probably not compile-time constants. That would break a `switch` on ids, but these holders compare ids with `if`/`==`, so that is fine. None of the branch logic in `WorkPlanHolder` changes. Each branch should end up with the same colour names it has now, and the easiest slip is a mistyped name in a line-wrapped `getColor(R.color` / `.txt_color)` call. The `getColor(int)` calls through `getResources2()` stay as they are, so nothing about theme-aware colour resolution changes here.

The same substitution has to happen across the other holders and fragments that use `AppResources`: `WithdrawRecordHolder`, `MessageHolder` and `RefreshFragment`. Some of them also call libraries through short unclear names, such as Glide's `b`/`a` chain, the refresh layout's `d()` and its view holder `a`. Those calls need their readable equivalents. In `RefreshFragment` the refresh view holder's image and colour setters take different argument forms from before, and that needs a look to confirm the right value is passed. I also need to check that every layout really defines the ids now read from `R.id`. Once nothing references `AppResources`, it can probably be deleted. Any remaining users need a look first.

A test should bind `WorkPlanHolder` across the combinations of `editable`, planned, bookable and selected, and assert the text colour and `isEnabled()` of the item view for each. Three cases matter most. A planned slot that cannot be booked should be grey (`txt_color_grey`) and disabled. A selected slot should use `theme_color` text. An editable unplanned slot should use `txt_color` text and be disabled. A click test should show that tapping a slot flips its selection and rebinds only when `canBooked()` is true.